Screens built on the shared design-system components use different parameter names for the same things. The message dismiss callback, the loader flag, the scaffold state, the message host state passed to it, and the background colour are each named differently from screen to screen. The callers need to match one consistent component API so the screens compile and read the same way.

In this screen, `rememberUiMessageHostState` takes `onError` to clear `uiMessage`. `LoaderV2` takes `isLoading`. `AppScaffold` gets `state`, built from `rememberAppScaffoldState(messageHostState = ...)`, plus `containerColor`. Other screens pass the same values as `onMessageDismissed`, `clearUiMessage`, `onMessageConsumed`, `onMessageShown`, `isShow`, `loading`, `colorBackground` and others. The components settle on one set of names: `onDismiss`, `isShowLoading`, `appScaffoldState`, `uiMessageHostState` and `backgroundColor`. Every caller has to move to those names.

This is a rename only. The callback still sets `uiMessage` to null, so the `LaunchedEffect` keyed on the message still restarts when a message equal to the last one arrives. The loader still wraps the whole scaffold, including the top bar. `topBar` and `bottomBar` keep their names in this file. The alternative is to keep the old names around as deprecated overloads, but since the variations are so many it is cleaner to update each call site. Other screens also change `ListEmptyState` arguments to `text` and `onButtonClick`. Those uses are worth checking across the rest of the project. The build is the main check, and a quick run should confirm that messages still show and clear and that the loader still covers the screen.